Reviews listed through the rating comment footer do not show their date, their reply count or their loaded replies. The review items now present the author, comment, date, replies and a "view all" loader when more replies exist than are shown. The footer instead fills each review with likes, dislikes and the user's vote. Each listed review should carry its creation date, reply count and replies so the item displays them and offers loading more. The select and delete actions must keep working.

Right now CommentItemsFooter takes each RatingWithEbook from $items and builds an EbookRating from its id, comment, rate and user, plus likesCount, dislikesCount and userVote. The review item composables elsewhere read rating.createdAt, rating.repliesCount and the replies. They compare repliesCount with the number of replies shown to decide whether to offer onLoadReplies. So a rating built from vote fields has nothing useful in those slots. The date never appears and the loader can't tell whether replies remain. I'll pass ratingWithEbook.createdAt, repliesCount and replies in the last three positions instead. EbookRating probably takes them in that order, but I still need to confirm the constructor, and that RatingWithEbook actually exposes those fields with matching types.

The onSelect and onDelete callbacks are remembered through composerImpl2.K() and f0, and wrapped in DispatchLambda with kinds 9 and 10. I'll swap these for CallbackWrapper with the same kinds and the same remember-when-changed-or-empty logic. That only works if CallbackWrapper's kinds 9 and 10 forward a single argument to onSelect and onDelete the way the old wrapper did. I need to check that before relying on it, and drop the DispatchLambda import once nothing else here uses it.

Edge cases: a rating with no entry in $map still gets an empty list rather than null, and I leave that untouched. Replies may be null or empty, and the item treats a null list as empty. A test should build a RatingWithEbook with a date, a reply count and replies. It should then assert that the resulting EbookRating carries those three values, and that select and delete still reach their callbacks with the rating.